In the broadcast observer of PluginInitCloudExecution, the update parameter is named stringObject, but it carries a BroadcastMessage, not a string. That misleads anyone reading the code. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

PrivateBroadcastObserver.update receives a BroadcastMessage, but the parameter is called stringObject. The name probably dates from a time when the observer got a plain string. Today the code calls getMessage() on it to get the text, so the name hides that a wrapper object sits in between. The logic is fine as it is. A null message, or one whose text is null, is skipped. Text that is blank after trim() is skipped too. Any other text goes to SwingTools.showMessageDialog under the "cloud_broadcast" key, untrimmed.

I will rename the parameter to broadcastMessage and change every use of it in the method body. That is the whole change. The parameter is local to the method, so no caller or other file needs to change, and the Observer signature keeps its types. I am leaving the nested null checks as they are, to keep the work a pure rename. Since behaviour does not change, nothing new needs testing. Any existing tests of null, blank and non-blank messages should still pass.